In the settings loader, the helpers that build a buffered source and parse settings from a string use an in-memory buffer type whose name is unclear, `xa.g_2`. Readers cannot tell what it is. These call sites should plainly use the standard Okio buffer, so the I/O path is easier to follow and maintain.

In `createBufferedSource` the requested size is clamped to the range 4096..1048576. The code then wraps a fresh `xa.g_2()` in `u9.t_2` with that size. `fromString` also creates an `xa.g_2()`, writes the string into it with `writeUtf8`, and passes it to `ya.c_2.d` along with the flag. `fromString` uses `writeUtf8` and treats the object as a byte sink and source, so it is probably Okio's `Buffer` under a name that says nothing. I want to refer to `okio.Buffer` directly. The other way would be to rename `xa.g_2` project-wide. The related work elsewhere replaces unclear types with their real library names, like `LazyGridItemScope`, so pointing at the library type fits better.

I still need to check that `u9.t_2`'s constructor and `ya.c_2.d` accept `okio.Buffer`. If `xa.g_2` is a distinct wrapper, those signatures must change too. The clamping logic stays as it is. A test should check that `fromString` still parses a known settings string. It should also check that `createBufferedSource(100)` and `createBufferedSource(2000000)` still produce sources sized 4096 and 1048576.